The test suite sets up customer 7's verified account (Sara Ali, her mobile, email and password "secret123") in more than one place: a private helper in the auth tests and an inline copy in the screen walk test. The "wait until the backend has answered" loop is duplicated the same way. Shared fixtures like these should live in one place, so that the copies cannot drift apart and new tests can reuse them.

Today AuthTest has a private static account() that puts customer 7's JSON into backend.memory.customers and her password into backend.memory.passwords. ScreenWalkTest writes the same JSON and password out inline. AppTest's endProcess spins the main looper until the backend has no open request for a few quiet rounds, and ScreenWalkTest's usable() carries its own version of that loop with different counts. Both test classes already extend AppTest, and the fixture describes a backend state, not anything auth-specific. So AppTest is the natural home for a protected static helper, which I'll call verifiedAccount, and the waiting loop can become a helper that returns whether quiet was reached, so each caller decides whether a timeout fails the test.

In this file the work is small. I drop account() and have signsInWithPhoneAndPasswordAfterRefusingBadOnes and sendsANewPasswordOnlyToAKnownMobile call the inherited verifiedAccount(). The data has to match exactly, because these tests sign in with that mobile and password and send a new password to that mobile. I'll also need to check whether the JsonParser import is still used anywhere else here. No new test is needed. The two existing auth tests should pass unchanged against the shared fixture.